The payment-method mapper coroutine in app.callbacks5, and similar coroutine lambdas elsewhere, refer to the Kotlin runtime through short, unclear package aliases such as la.Unit, pa.Continuation and ra.SuspendLambda, with members like Unit.a and ResultKt.b. These do not line up with the real Kotlin standard library. The code should reference the actual kotlin and kotlin.coroutines types and members so it builds against the standard runtime and is readable. Behaviour must stay exactly the same.

PaymentMethodInfoMapper is a SuspendLambda implementing Function5. Its invoke copies the two PaymentMethod2 values and the label and subtitle strings into a fresh instance, then calls invokeSuspend with the unit value. invokeSuspend reads COROUTINE_SUSPENDED, rethrows any failure carried in the result object, and then builds from the fields. It has no suspension point. The problem is only in how runtime types are named: imports come from la, pa, qa, ra and za, and members are single letters, Unit.a and ResultKt.b. Those names are unclear and probably do not resolve against the standard Kotlin library. The fix is to point each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function5. Then Unit.a becomes Unit.INSTANCE and ResultKt.b becomes throwOnFailure.

I'm keeping this a straight rename rather than rewriting the lambda. The DebugMetadata string, the fields and the mapping logic stay as they are. The same rename has to happen in the sibling collectors, FocusRequestEffect and the feature-flag flow, and CoroutineScope there moves to kotlinx.coroutines. Any remaining la/pa/qa/ra/za or td references elsewhere still need a look. A test should invoke the mapper with known inputs, check the resulting PaymentMethodInfo, and check that a failure passed into invokeSuspend is rethrown.